On the achievements wall of fame, the streaks page's "See all" link for its wins comes out with no width, so its label is invisible and the link can't really be read or tapped. It should get enough room to show its text.

The streaks page on the wall of fame lists the streak's wins with a "See all" entry next to them. In the row holding it, the label apparently gets squeezed out. Probably a sibling takes all the free space, or the label sits in a zero-size slot, so the text node exists but is measured at zero width. Checking only that the string is present won't catch this, because a node with zero width still holds its text. The layout fix lives in the streaks page composable and still needs a look there. It should give the label its natural width rather than letting a weighted or fill-width neighbour take everything.

The test opens the shell and navigates to wallOfFameFragment through the NavHostFragment controller, then waits for the see_all string. It collects every semantics node whose SemanticsProperties.Text contains that exact string and asserts that the set is non-empty and that every match has width greater than zero. Checking all matches, not just the first, matters because other sections may also show "See all". The failure message lists the sizes.